The DAO implementation for the `zx_search_line` table is hard to read and easy to misuse. Its methods take parameters named `str`, `str2` and `i`, and its cursor loops use column index variables numbered `columnIndexOrThrow` through `columnIndexOrThrow5`. This matters most in `deleteByTypeAndLine`, where the first argument binds to `bus_line` and the second to `type_code`. Only a comment warns about that order. I want parameters and locals to say what they hold, so the argument order and column mapping are clear from the signatures. Behaviour must stay exactly the same.

Four methods in `SearchLineDao_Impl` are involved. `deleteByTypeCode` and `getByTypeCode` take one string that they bind to the `type_code` placeholder. `getByTypeCodeWithLimit(int i, String str)` binds `str` as parameter 1 and `i` as the `LIMIT` in parameter 2. `deleteByTypeAndLine(String str, String str2)` binds `str2` to parameter 1, which is `type_code`, and `str` to parameter 2, which is `bus_line`. The two query methods look up five column indexes by name before the loop and give them numbered names. Each row is then filled by matching those numbers back to `insert_id`, `city_message`, `station_message`, `bus_line` and `type_code`.

Nothing here is functionally broken. The problem is that the names carry no meaning. In `deleteByTypeAndLine` the crossed binding order is the kind of thing someone "fixes" by accident, and the existing comment has to do all the work of preventing that. If the parameters are named `line` and `code`, the signature itself shows that the first argument is the bus line and the second is the type code. The crossed binding then reads naturally: `code` goes to slot 1 and `line` goes to slot 2.

I could instead reorder the parameters so the signature follows the SQL placeholder order. That would change the method contract, and every caller passing (line, code) would silently start deleting the wrong rows. Renaming alone keeps the argument order, the bind positions and the SQL strings as they are. I'll keep the comments, except that the limit comment in `getByTypeCodeWithLimit` now refers to `count` instead of `i`. For the column indexes, names like `insertIdColumn` and `typeCodeColumn` make each setter call visibly line up with its column. That catches copy mistakes, such as passing the station index to `setBusLine`, which numbered names hide.

Edge cases stay where they are. A null `code` or `line` still goes through `bindNull`. A null type code still matches no row and gives an empty list. A limit of 0 still gives an empty list, and a negative limit still means no limit in SQLite. `getColumnIndexOrThrow` still throws on a missing column. The statements from the shared statement caches are still released in the finally blocks, and the cursor and the pooled query are still closed as before.

In Java, parameter names in an override don't have to match the interface. Even so, I should check the `SearchLineDao` declaration and make its parameter names agree, especially for `deleteByTypeAndLine`. If the interface names them the other way round, the confusion just moves there. Whether the interface or other code needs that touch-up still needs a look. I'll also check the callers of `deleteByTypeAndLine` to confirm they really pass the line first and the type code second. If any caller has it reversed, that is a separate bug and I'll raise it on its own.

Since behaviour should not change, the useful test pins down the binding order. Insert rows with distinct `bus_line` and `type_code` values. Call `deleteByTypeAndLine(line, code)` and assert that only the matching row disappears, while rows sharing just the line or just the code remain. For `getByTypeCodeWithLimit`, assert descending `insert_id` order, that at most `count` rows come back, and that a limit of 0 returns an empty list. For `getByTypeCode`, assert that every field maps to the right column and that a null code yields an empty list.